The nested-scrolling WebView misbehaves once its parent has moved it during a gesture. When a drag pulls down past the top of the page, the parent is told that part of the drag was consumed by the WebView when none of it was. The view also alters the MotionEvent it is given, so the caller sees a shifted Y afterwards. Parents such as collapsing toolbars need correct consumed and unconsumed figures to react properly to overscroll. The view should report exactly what it used, hand the rest on, and leave the caller's event as it was.

Today `onTouchEvent` in `NestedScrollWebView` makes a copy, `event2`, but applies the `nestedOffsetY` shift to the caller's `event` instead of the copy. The move branch later shifts `event2` by the parent's scroll offset, so only the copy is meant to be adjusted, yet the original is changed as well. `ACTION_DOWN` and the pointer-up/cancel branches pass the original event to `super`. `event2` is recycled only inside the move branch. `dispatchNestedScroll` receives `newScrollY - dyUnconsumed` as the consumed amount rather than `dyConsumed`. So at the top of a page the parent can be told some of a downward pull was consumed when the WebView scrolled none of it.

My fix keeps all shifting on the copy: shift `event2` by `nestedOffsetY`, feed `event2` to `super` in every branch, and recycle it once after the switch so no path leaks it. I pass `dyConsumed` straight through. I could recompute consumed from scroll positions, but `dyConsumed` already holds the figure the WebView worked out, so a second derivation only adds room for drift. `eventY` is still read from the untouched event, so `lastY` stays in raw view coordinates.

The existing test only checks that a 40-pixel upward drag is offered to the parent in pre-scroll. I will make the parent take all of an upward drag and physically move the view with `offsetTopAndBottom`, so `nestedOffsetY` becomes non-zero. Then I follow with a downward move to Y 140 and record what `onNestedScroll` receives. The parent must be in a real activity window, with the main looper idled, because the nested-scroll handshake and offset tracking probably need an attached view. The test should pin consumed at 0 and unconsumed at -40, and check that the caller's event still reports Y 140.